The event that wraps a RequestEvent for posting to the watch command pipeline has a vague name, ContainerEvent. It says nothing about its role, which is to queue a watch command for sending. Callers across services, activities, fragments and receivers should post a wrapper whose name states that role, so the request flow is easier to follow. Behaviour must stay the same.

Today every place that asks the watch for something, such as syncing the total packet, starting or stopping real-time step sending, stopping timing, setting an alarm, target or power mode, or fetching the SN, builds a RequestEvent. It then posts it through EventBus wrapped in a ContainerEvent. The word "container" tells a reader nothing about what happens next. I'm renaming the type to QueueCommandEvent and keeping its constructor shape, a single RequestEvent. That makes it a mechanical swap at each call site, with no change to arguments, ordering or surrounding state updates. Comments like the ones in AdjustSecondHandFragment and AdjustSmallHandFragment depend on that ordering, so I leave it alone.

An alternative is to drop the wrapper and post RequestEvent directly. That would change which subscribers receive it, so I won't do it. Beyond the call sites and imports, the event class itself and whichever component subscribes to it probably have to be renamed too. Those still need a look, along with any remaining references to the old name. A build catches stale references. A test should confirm that posting the new event still results in the wrapped command being sent.